The side-menu base activity exposes a second name, `texts`, for the same language manager that `BaseActivity` already provides as `languageManager`. Having two names for one object makes call sites inconsistent and confusing. One accessor should be used everywhere.

In `BaseSideMenuActivity`, `texts` is only a getter that returns `languageManager`, inherited from `BaseActivity`. Because of that getter the file imports `LanguageManager`, and it is the only reason for the import. Subclasses such as `MainSideMenuActivity` call `texts.playbackErrorText()`, `texts.noConnectionText()` and `texts.setLanguage(station.lang)`. Elsewhere the same object is probably reached as `languageManager`, so readers have to check that the two names point to the same thing. I will drop the alias rather than rename the base property. That keeps the name the base class already defines and avoids churn outside the side-menu hierarchy.

Removing `texts` and its import means every subclass usage has to switch to `languageManager`. In `MainSideMenuActivity` that covers the playback error dialog, the no-connection dialog and `onRadioChanged`. Any other subclass or caller of `texts` still needs a search, because the build fails if one is missed. Behaviour should not change, since the alias returned the same instance. The compiler does most of the checking. A test could confirm that changing station still sets the language and that the dialogs still show the localized text.